Several fields in the game canvas have names that say something different from what they hold, which makes the move, timer and drawing code hard to follow. The cell a piece is sent to is called a "start" cell. The counter shown as hours, minutes and seconds at level end is called ticks. The border strip thickness is called piece height. The "a piece is selected" flag is called dragging. The unsupported-screen flag is called too small. The chain checker is called selector. I want names that match what each field means, with no change in game behaviour.

Right now `startRow`/`startCol` are set in two places. At level load they take the cell whose board value is 98. In the pointer handler, on the second tap, they take the empty cell the player taps, and that cell becomes the end point passed to `startMove`. `BallMover` then writes `movingType` into that cell and calls `markChains` from it. So these fields hold a destination, not a start, and the name sits badly next to `startX`/`startY`, which really are origin coordinates. `elapsedTicks` is only incremented when `tickCount % 10 == 0`, and it is split into `hours`, `minutes` and `seconds` at level end. It counts seconds, and a comment has to say so because the name does not.

The other names have the same problem. `pieceHeight` is read from `Images.borderImage.getHeight()` and only used to offset border and corner images, so it is a border thickness. `dragging` goes true when a piece is tapped and false when a move starts or a tap misses; nothing is dragged, since play is tap, then tap. `tooSmall` is set in `sizeChanged` when neither `w == 240` nor `h == 400` holds. The comment there says this is an unsupported mode, not a small one. `selector` is a `ChainChecker` that marks chains, and it selects nothing.

I could add more comments at the use sites instead. But the misleading names show up in dozens of drawing calls and in another class, so a note at the declaration would not help anyone reading those lines. I rename them to `targetRow`/`targetCol`, `elapsedSeconds`, `borderSize`, `pieceSelected`, `unsupportedSize` and `chainChecker`. Visibility stays as it is: the target fields and `chainChecker` stay protected, because `BallMover` and the tests reach them through the canvas. With `elapsedSeconds` the old sentence saying the field counts seconds is redundant, so I trim that comment to just explain the one-in-ten-ticks rule.

Behaviour must not move. In the pointer handler there is an `else` branch that sets the selection flag to false only when it is already false. I rename it like the rest and leave the branch for a separate look rather than reshape control flow here. The level-load loop that finds the 98 cell keeps its inner-only `break` as is. None of the numeric conditions, such as the 99 and 98 board values or the 240/400 size test, change.

Other code has to follow. `BallMover` reads `board.startRow`, `board.startCol` and `board.selector` when it lands a piece and when it undoes a failed move. The compiler will catch those. `RulesTest`'s `chain` helper uses `game.selector`, which the compiler also catches. `GameTest` is the risky one: it reads `"elapsedTicks"` through `Phone.get` by string, so a missed rename would only fail at run time. I'll search for every string use of the old names, including any other reflective access to `menuOpen`-style fields, probably in the test helpers too.

For tests, the existing ones should pin this down once they use the new names. The pause test must still show that the seconds counter stays the same while the menu is open and grows after resume. That proves the renamed field is still the one the timer drives. The rules test must still count chains through `chainChecker`. A tap-to-move test would confirm that the piece lands at the target cell and that the selection clears after the move.